A read-only StringArrayFormField loses its array contents when anyone tries to set it. The write is rejected with HiveReadOnlyFormFieldException, but by then the field's array already holds the new values, and it no longer agrees with the stored string value. A rejected write should leave a read-only field exactly as it was, in both the array and the string form. A regression test should cover this.

Both setValue overloads on StringArrayFormField assign stringArray first and then call super.setValue. The superclass is where the read-only check happens and where the exception is thrown. So on a read-only field the array gets replaced, and then the call fails. getStringArray and getValue end up disagreeing: the string keeps "1&2" while the array becomes {"3"}. The array is set ahead of the superclass on purpose, so that listeners fired by the superclass see the new array. That rules out just moving the assignment after super.setValue. The minimal fix is to guard each assignment with !isReadOnly(). The super call stays where it is, so it can still throw.

The String[] overload still stores the caller's reference rather than a copy, and that is unchanged. The test needs a read-only field built with "1&2". It calls both overloads and expects the exception from each. Then it asserts that getStringArray is still {"1","2"} and that getValue is still "1&2". The comments on both methods also need updating to describe the new behaviour.